The host-center task screens are being reworked, and the shared view utilities file lacks several small helpers that these screens need. A ViewPager2 that pages between tabs shows an over-scroll glow at its edges. Link-looking TextViews have no underline. Server strings that carry inline HTML for bold and colour show up as raw markup instead of styled text. Epoch-millisecond timestamps have no common way to display as a day/month/year date. All of this should be available from the shared utilities so every task page renders the same way.

The utilities file already holds general View and image helpers, such as Glide loading and animateClick, but nothing for pagers, underlined text, HTML text or date formatting. The task pages that are coming probably need all four, and putting them here keeps each page from writing its own. I am adding them as extension functions so callers read naturally: ViewPager2.setupPager, TextView.applyLinkStyle, String.toStyledText and Long.toDateText.

ViewPager2 hosts a RecyclerView as its first child. That RecyclerView is what draws the over-scroll glow, so I fetch getChildAt(0) with a safe cast and set OVER_SCROLL_NEVER on it. If the child layout is ever different, the call does nothing instead of crashing. For the underline I OR Paint.UNDERLINE_TEXT_FLAG into paintFlags, which keeps any existing flags and can be called repeatedly without harm. For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which behaves the same on older API levels. For dates I use SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.ENGLISH, so digits stay Western even in RTL or Arabic locales. I create a new formatter on each call because SimpleDateFormat is not thread-safe. I also add the aliases applyTextStyle, underline and toDisplayText, since call sites probably use those names.

Callers in the task providers and activity still need a look to make sure they use these helpers. Tests should check that toDateText formats a known timestamp exactly, keeping in mind the device time zone. They should also check that toStyledText strips tags while keeping the text, that applyLinkStyle sets the underline flag without clearing the others, and that setupPager leaves the inner RecyclerView with OVER_SCROLL_NEVER.